Crash and error reporting in the app is inconsistent. Screens and listeners send their caught exceptions through report tasks imported from three different baselib packages (util, common and tasks). It is unclear which one is current or whether they behave the same. Every caught exception should go through one shared reporter, with the same app id, API key and class-name details as today, so reports stay consistent and easy to maintain.

In this fragment, three catch blocks each build an ExceptionReportTask from the baselib tasks package. The lookup path, the callback-URL request and the back-key listener setup all pass the same five values: the context from i(), the caught exception, app_id and api_key read through j(), and getClass().getSimpleName(). Each call then runs execute(new String[0]). It is unclear what i() and j() stand for, but I am not touching them. Elsewhere, listeners and RegisterGcmTask import a class with the same name from util or common. The real problem is that several reporters coexist and callers pick among them by import, so I am pointing every caller at one class in the tasks package.

I am keeping the constructor shape and arguments exactly as they are at every call site. That way nothing changes in what gets reported, only which class sends it. The reporter has to accept the variations callers use today. RegisterGcmTask passes an IOException and an empty class name, and some listeners use activity.getClass() rather than getClass(). The reporter's signature needs a look to confirm it takes these as they are. Any other callers of the old classes also need to be found and switched. Whether the old classes can then go is a separate check. A test should force an exception in one of these catch paths and confirm that a single report goes out with the app id, the API key and the expected class name.